The Google feedback prompt does not behave correctly in its own sheet dialog. Its two-phase logic ("first time marks it shown, second time resets counted time and closes") listens for the sheet becoming Expanded. The sheet starts hidden and slides up, so the logic should key off the Hidden state instead. That way, swiping the sheet away only asks again later.

Right now timeInAppFeedback takes a HiddenSheetDialog and acts only when the sheet's currentValue is Expanded. On the second Expanded it calls clearCountSecondsInAppGoogleFeedback and closes. The prompt is moving into its own GoogleFeedbackDialog, whose sheet state starts at ModalBottomSheetValue.Hidden with skipHalfExpanded. Its LaunchedEffect re-runs timeInAppFeedback every time currentValue changes. That makes Hidden the meaningful state. The first Hidden, when the dialog opens, marks the prompt shown and slides it up. A later Hidden means the user swiped the sheet away, so counted time is reset and the dialog closes. I'm changing the parameter type to GoogleFeedbackDialog and switching the branch to Hidden, and updating the doc comment to match.

likeSheet follows the same two-phase rule and is switching to Hidden in the same way. GoogleFeedbackActionHandler also needs its dialog type changed. I still need to check that nothing else passes a HiddenSheetDialog here. A test should pin down three things. The first Hidden sets feedbackShown and does not clear counted time. A second Hidden clears it and closes. Expanded does nothing.